Several Java screens read stored values through the shared preferences store's key holder under names it does not provide. They use a few alternative accessor names for the stored style lists, more than one name for the holder's lazy instance, and a two-argument string lookup that takes the store first. There is also nowhere to remember which new style category the user has opened, so its "new" badge never clears. The build should compile against these names, and the opened category should persist.

Today `AppDataStore.Keys` exposes the style-list keys under one name each: `recordKey()` returns `followUnlocked`, and the doc references show `unlockedStylesKey` and `triedStylesKey` over `unlockedStyles` and `triedStyles`. The shared lazy is exposed only as `lazyInstance`. The store has only the single-argument `getStringOrNull(key)`. Java callers in other files use other names for the same things, and the badge logic needs a key that does not exist yet, so those callers cannot compile.

I could rename every caller to one spelling. But these callers are spread across many files, so I'll add the missing names as thin aliases that return the existing `Preferences.Key` objects. `unlockedStyleIds()`, `usedStyleNames()` and `freeStyleIdsKey()` return `unlockedStyles`, `followUnlocked` and `triedStyles`. `lazyValue`, `delegate` and `keysLazy` all point at `storeLazy`. Because every alias returns the same key instance, no stored data can split between two names. The badge gets one new string key named "newCategoryKey", reachable through both `newCategoryKey()` and `getNewCategoryKey()`. It starts absent, so readers see null and must treat that as "nothing opened yet".

The new `getStringOrNull(store, key)` ignores `store` and delegates to the one-argument form, which works because `AppDataStore` is an object. The two overloads have different JVM signatures, so they do not clash. Callers such as `EffectImageAdapter` are moving to `getString(unlockedStylesKey(), null)` and `recordKey()`, and the remaining callers still need a look. Tests should check that each alias returns the identical key and lazy, that both badge accessors agree, that both lookup forms return the same value, and that the badge key returns null before a write and the written value after.